On the favourites screen, tapping the title bar's right button puts the list into edit mode, where each row should show a delete mark. The mark should appear on every row, including rows that only come into view after scrolling, not just the ones on screen when edit mode starts. Without the mark, a user cannot delete an article from a part of the list they scrolled to. A test should hold this behaviour in place.

The existing favourites test collects an article on its page, checks that it shows in the list, deletes it there and then waits for the "暂无数据" toast. Nothing checks edit mode. A ListView recycles row views, so a visibility flag set only on the rows that exist when edit mode begins probably never reaches rows that are built or rebound later. The likely cause is that the adapter's getView does not set the collect_delete_rl visibility from the edit state each time it binds a row. That fix belongs in the adapter and still needs a look. The test should check what the user sees, not any internal field.

For the test I log in as a user who has nine favourites and wait until the list holds nine titles. Then I click view_title_bar_ibtn_right and step setSelection through every position from 0 to 8. After each step I let the looper settle and check every child row present at that moment: if the row has a collect_delete_rl view, it must be VISIBLE. The null guard covers child views that lack the mark, such as a header or footer. Scrolling by selection forces new and recycled rows to be bound, which is the case that breaks. That needs View imported, and the class comment should mention edit mode.